The device sync manager wires every scale request (Wi-Fi setup, mode changes, battery and device info, reset, language and light, module switches, user sync, history, measuring) to its reply handlers through a separate shared callback factory. The Wi-Fi, light/reset and bind handlers written for this manager do not match the protocol's callback interfaces and do not build. Every request should use this manager's own handlers, so that each device reply reaches the listener the caller just registered. Getting this wrong means Wi-Fi states, resets or readings are lost or sent to the wrong screen.

Today almost every public method on DeviceSyncManager stores the caller's listener in a field, such as modeChangeInterface, wifiStatusInterface, deviceInfoInterface, onSetDeviceModeSwitchListener, syncUserInfoInterface or onHistoryDataListener. It then passes the protocol a callback built by DeviceCallbacks.stateCallback(this), infoCallback(this), resultCallback(this), userSyncCallback(this), dataCallback(this), historyCallback(this) or touristHistoryCallback(this). Alongside this, there is a set of extension builders on DeviceSyncManager that read those same fields: createConfigWifiCallback, createBindCallback, createMonitorLightCallback, createSyncUserCallback, createScaleCallback, createHistoryCallback and createTouristHistoryCallback. So there are probably two parallel ways to build the same handlers, and the manager only uses the indirect one.

The extension builders are also broken as they stand, which is why they can't be adopted as they are. They call log(...) where the object's helper is logMessage. Their overrides don't match the callback interfaces. The Wi-Fi handler overrides onConfigMenu, but it should override onConfigState. The light/reset handler uses onLightReviseSucceeded/Failed, onResetSucceeded/Failed, onResetComplete and onLightValueChanged. The interface instead names them onLightReviseSuccess/Fail, onResetStateSuccess/Fail, onDeviceReset and onLightValueChange. ConfigWifiCallback itself has to exist as an interface with default no-op bodies for onSsidRead, onConfigWifiState, onConfigState, onWifiMacRead and onWifiList, so the anonymous object only overrides what it needs.

I'd rather make the manager call the extension builders directly than keep patching the DeviceCallbacks holder. The extensions sit next to the fields they read, take the receiver implicitly, and give one definition per reply type instead of two that can drift apart. The mapping is one to one. stateCallback becomes createConfigWifiCallback, infoCallback becomes createBindCallback, and resultCallback becomes createMonitorLightCallback. userSyncCallback, dataCallback, historyCallback and touristHistoryCallback map onto the sync-user, scale, history and tourist-history builders. Whether DeviceCallbacks can then be deleted still needs a look at its other callers. The facade object is moving the other way, from createCommonCallback and createDeviceCallback to builders that take this explicitly.

Routing has to be kept exactly as it is today. The wifi-status, bind, register and resume mode calls and configWifi use the Wi-Fi handler. observeMode, battery, device info, the sendModeCommand variants, enable/disable mode switch and both module-switch getters use the bind handler. resetDevice, setLanguage, setLight, requestDeviceSettings, readDeviceInfoAsync and readDeviceSerial use the light/reset handler. Both startMeasure overloads must still set the data callback before startMeasure(rn), so the first readings have a receiver.

The handlers carry a few edge cases I shouldn't disturb. onSsidRead forwards to modeChangeInterface only when type is 0 and otherwise just logs. onConfigState goes to wifiStatusInterface, while onConfigWifiState and onWifiMacRead go to modeChangeInterface. onDeviceInfoRead logs a null model and does not forward it. Because a new callback object is created per call and reads the listener fields at reply time, a reply that arrives after another request has swapped the listener will reach the newer one. That is the current behaviour and I'm not changing it here.

A test should use a fake protocol that captures the callback passed for each request. After registerWifiStatusInterface or connectWifi, invoking onConfigState should reach the registered wifi-status listener, and onSsidRead with type 0 should reach the mode-change listener while a non-zero type should not. After setLight or requestDeviceSettings, onLightRevised and onLightValueChange should arrive on the stored deviceInfoInterface. After startMeasure, the data callback must be set before startMeasure is invoked. User-sync and history requests should deliver their replies to the listeners passed in those calls.